On the hotel list, once a user scrolls to the end and gets the "没有更多酒店了" toast, applying a new filter or clearing it does not bring paging back. The list reloads its first page, but pulling up no longer loads further pages. The loading footer can also stay on screen after the last page or a failed request. After any new filter, the list should page from the start again.

When the filter result comes back, HotelListActivity resets mIndex to 0, clears mDataList and calls getHotelList. The dismiss handler does the same. Neither resets mIsLoad or mCanLoadMore. Once the list has run out of data, those flags probably still say "no more," so the next pull-up only shows the toast. The "no more" branch also never calls mRefreshLayout.setLoading(false), and neither do onFailed or onNetworkError, so the footer can stay visible. I reset mIsLoad = false and mCanLoadMore = true in both reset paths, next to mIndex. I keep the reset in each handler rather than writing a shared helper, because that follows the existing style. I clear the loading state on the no-more branch and on both failure callbacks. The list and offset still stay as they are on failure.

The test in the filter activity test should page to 12 rows and then pull up until the toast appears with no footer views. Next it applies a filter that gives the empty view and "暂无更多数据". Then it clears the filter, gets 10 rows again, and checks that one more pull-up reaches 12.